Two methods in UIBean copy a result into a local variable only to return it on the next line. The value-text method declares `value` as null up front and assigns `text` at the end. The TWS id method builds an `id` string and then returns it. This is noise that static analysis flags. I want these returns simplified without changing behavior.

The value-text method declares `String value = null` at the top and never uses it until the very end. There it assigns `value = text` and returns `value`. So the variable holds nothing the method needs, and returning `text` directly gives the same result. In the else branch that builds the "TWS" id, a StringBuilder gets `castDevice.deviceId` appended. Its result goes into a local `id` that is returned at once. Returning `builder.toString()` directly is equivalent.

I'm only removing the intermediate variables. I'm not going further, for example by replacing the StringBuilder with string concatenation, because that goes beyond the cleanup asked for. Behavior stays the same. The early `return null` path and the logic that computes `text` are untouched. Nothing outside these two methods should need to change. Any existing tests should still pass: the value text matches what was computed, and the id is "TWS" followed by the deviceId.